The avatar-type dialog (take photo, pick from album, view the current large image) takes three callbacks whose names read like click handlers. They do not say which choice each one reports. I want them named as listeners for the user's choice, so call sites read clearly. The dialog should behave exactly as it does now.

Right now SelectAvatarTypeDialog takes three lambdas: onClickTakePictures, onClickAlbumSelect and onClickViewLargerImage. In initViews, each matching text view (tvTakePictures, tvAlbumSelect, tvViewLargerImage) calls dismissIfShowing() and then invokes its lambda. The names describe the click, not what the caller is told. I'll rename them to chooseTakePhotoListener, chooseAlbumListener and scanOldImageListener, and touch only the invocations inside the click blocks. Wiring, dismiss-before-invoke order and the cancel handler stay as they are.

I'm renaming rather than keeping the old names as aliases or overloads, because a second set of names for the same three callbacks would only add confusion. The parameter order doesn't change, so positional callers still compile. Any caller passing Kotlin named arguments will break, so I need to search the project for constructions of this dialog and update them. A test should check that each option dismisses the dialog and fires only its own callback. Photo must not trigger album, and view-larger must not trigger either of them.